The upcoming bookings screen does not show real rows. Each booking is recorded as an inspection node, not drawn as text, so users see nothing to tap. The test also reaches into the node's stored values instead of behaving like a user. Each booking should appear as a visible, clickable row. Tapping it should still open the booking on home together with the full list.

Right now the row content class `o_2` calls `Nodes.record` with a "BookingRow" entry. That entry holds the `Booking` and a `ClosestAvailabilityAction`. The route test finds that node, compares the booking id, and invokes the stored action by hand. Nothing is rendered, so the screen can only be checked through that side channel. Other tests, such as the tutorial one, are moving off node inspection too. I'll render a real `Text` for the row. It shows the model name, or the booking id as a fallback when the name is null. It uses a full-width clickable modifier that runs the same `ClosestAvailabilityAction`, so the navigation result is unchanged.

The test then drives the UI the way a user would. It waits until "City car" is in `activity.texts` and calls `activity.click("City car")`. It still checks that home receives the booked id and a list of size one. The `node`, `nodes` and `Booking` imports go away. "City car" is probably the model name the local server seeds, which still needs a look.